When loading the intelligent fill options, a nonzero code from any of the three combined requests calls the failure callback. The same partial result is then also delivered to the success callback, with null for missing data. The view ends up showing an error and then rendering incomplete options as if the load had worked. A failed load should produce only the failure callback. Separately, the progress indicator should be dismissed once the use-counts request returns, so the screen does not look stuck loading.

Right now loadOptions zips three requests in a Function3. When all three codes are 0, it builds an InteligenceOptions. Otherwise it calls view.getIntelligentFillOptionFailure() directly from inside the combiner and still returns the partial InteligenceOptions. The YxSubscriber's call then dismisses progress and unconditionally calls getIntelligentFillOptionsSuc with that object. So a failure produces both callbacks. The failure callback also runs from inside the zip function rather than from the subscriber, probably not on the thread the view expects.

I'd rather not fail the stream by throwing from the combiner. That would route the failure through YxSubscriber's error path, and I'd need to check how that class handles errors before relying on it. Instead I'll keep a private optionsFailed field on the presenter. The combiner sets it to true when any code is nonzero and to false in the success branch, so a later good load clears an earlier failure. The subscriber's call still dismisses progress, then picks exactly one of getIntelligentFillOptionFailure or getIntelligentFillOptionsSuc based on the flag. The flag is written in the combiner and read in the subscriber of the same chain, so ordering within one load holds. Overlapping loads could race, but that was never handled before either.

fetchUseCounts's call never dismisses the progress indicator, so I'll add view.dismissProgress() at its start. Its existing data, msg and null handling stays unchanged. Tests should check three things. Any single nonzero code among the three results gives only the failure callback, never the success one. All-zero codes give only the success callback. After a failed load, a successful reload goes to success again.